When an activity is destroyed, the AdMob banner adapter tears down the holder belonging to whatever activity is current, not the one being destroyed. If a newer activity is already current, its banner is wrongly cleaned up and the destroyed activity's holder is left behind. Each destroy should affect only its own activity's banner.

Today onDestroy in AdMobBannerAdapter builds its key from ActivityHolder.activity, falling back to AppContext.context, then -1. Its comment says this matches loadAd, and at load time that is right, because the holder is stored under the activity that is current then. By the time an activity is destroyed, though, another one has often become current. The key then points at the new activity's holder, and the old activity's holder is never cleaned up. The method already receives the activity being destroyed, so I key off that parameter and keep the context and -1 fallbacks for a null activity. I also update the inline comment and the class comment, which still say every method computes the key the same way.

The AdColony banner and interstitial adapters have the same pattern and get the same fix. A test should load a banner for activity A, make B current, destroy A, and check that B's holder survives and A's holder is the one handled.